The view-id holder class is named ViewIds2. The numeral suggests a second or alternate copy when it is actually the only holder of these ids. Rename it to ViewIds so callers, tests and cross-references in doc comments read clearly. Behaviour must stay the same.

MediaStorage looks up the thumbnail count badge in updateThumbnailCount and the gallery button in loadGalleryThumbnail through fields on ViewIds2. The tests do the same for take_photo, gallery and thumbnail_count. The layout-id class's doc comment also points at ViewIds2 by name. The class itself holds plain int constants that are copied into callers at compile time. Its own comment warns that names differing only in case or prefix hold different numbers, so I keep every field name and value exactly as it is and change only the class name.

A compatibility alias keeping ViewIds2 alongside the new name would leave two spellings for the same ids, so I rename outright. That means every reference has to move together. That covers the imports and uses in ImagePagerActivityTest and ModelsTest, the comment in the layout-id class, and probably other callers that still need a search. The constants are inlined, so everything has to be recompiled. The existing tests cover the check: photos are written after clicking take_photo, gallery opens the review, and the badge is GONE without an image path. They should pass unchanged once they reference ViewIds.